The marketplace product details view model no longer lines up with the coupons manager, which now hands out its coupons through an accessor function rather than a property. Coupon matching on the product page (finding the matching coupon for the state, and checking whether any coupon applies) must keep working for logged-in users. The quantity invalidation and prescription-type resolution logic also needs unit test coverage.

Two spots in `ProductDetailsMarketplaceViewModel` read `couponsManager.coupons`. One picks the first coupon whose `includeList` contains `paramsMarketplace?.productId` and passes it, or null, into the state copy. The other uses `any` to report whether a coupon matches. I'll switch both to `couponsManager.getAllCoupons()` and keep the same predicates, so a non-match still yields null or false. I'm not wrapping the call behind a new local helper, because the two call sites are small and this keeps them obviously identical. The logged-in guards stay as they are. The first reads `authManager.isLoggedIn` and the second calls `isLoggedIn()`, which is inconsistent and worth a separate look.

To test the logic, I'll widen `invalidateQuantity` and `resolvePrescriptionType` from private to internal. That exposes them to tests in the module without making them public. Tests should cover both branches of `invalidateQuantity` and confirm that the offer id is set in each. For `resolvePrescriptionType`, tests should check that PRIVATE_PRESCRIPTION is chosen for lifestyle or contraception RX products, that the first listed type is used next, and that the fallback comes last. Coupon tests should check matching, non-matching and logged-out cases.